The boykisser cat never just stands and stares at a nearby player. It either walks up, backs away, wanders off, or glances around casually. We want an occasional idle behaviour where it fixes its gaze on a player for a while. That gives the creature more personality and makes it feel watchful.

In registerGoals, the goal selector holds SitOnChestGoal at 6, BackAwayGoal at 7 and ApproachPlayerGoal at 8. WaterAvoidingRandomStrollGoal sits at 9, then LookAtPlayerGoal at 10 with a 10.0f range, then RandomLookAroundGoal at 11. LookAtPlayerGoal only produces brief, random glances, and strolling does not block it, since the stroll claims only the move control. I could tune its probability or range, but that would just make casual glancing more frequent rather than produce a deliberate, sustained stare. So I'm writing a dedicated StareAtPlayerGoal in the entity.ai package and registering it at priority 8, alongside ApproachPlayerGoal.

Sharing priority 8 matters. Whichever of the two starts first won't be interrupted by the other, which is what I want: approaching and staring should behave as alternatives, not preempt each other. For that to work, the new goal probably needs the MOVE and LOOK flags, so it blocks strolling and random looking while it runs. Its canUse should also reject sitting or tamed-sitting states, and it should stop when the player leaves range or dies. A test should check that the cat holds still and tracks the player for the duration, and that it yields to higher-priority goals like back-away.